Editing certain table cells goes wrong today. A checkbox cell that holds a Boolean comes back from the editor as a "selected;label" string, so the column's type changes after one click. A cell with no value at all breaks the editors: the checkbox editor does not start from a clear unchecked state, and the slider, spinner and slider-with-text editors fail instead of opening. Boolean cells should stay Boolean after editing, and empty cells should open cleanly, as unchecked or at 0.

The checkbox delegate's setValue only acts when the value is a String. It splits it with splitValues into the selected flag and the label. getCellEditorValue always builds "selected;label", whatever the cell held before. So a Boolean cell gets written back as a string. I'll have setValue call super.setValue first, so the delegate's stored value records what the cell held. getCellEditorValue can then return Boolean.valueOf(checkBox.isSelected()) when that value is a Boolean, and keep the string round-trip otherwise. Checking the live checkbox state alone can't tell the two cases apart, so keeping the original value is the easy way to decide.

For null I'll send the checkbox down the String path, so an empty cell starts unchecked and comes back as "false;". That depends on splitValues accepting null and giving a false flag and an empty label, and I still need to check that. The three numeric editors call value.toString() before Integer.parseInt, which throws NullPointerException on an empty cell. Switching to String.valueOf(value) gives "null". That fails to parse and lands in the existing NumberFormatException handler, which resets to 0, so I don't need a separate null branch.

Tests should pin down four things. Clicking a TRUE Boolean cell stores Boolean.FALSE. A null checkbox cell shows unchecked. Null slider, spinner and slider-text cells each open for editing and report 0 from getCellEditorValue. The existing "20;Up" round-trip should still pass. Alongside this, the row header list should grow when a row is added, and setColumnEditable on a model without columns should throw IllegalArgumentException rather than fail on a null array.